The buff detail panel for the academy crashes when the building's stats have no level with any effects. In that case the boost info is never set and the panel throws while filling in the status row and the per-level rows. The panel should open anyway: the status row should be left blank, and each level row should show its raw effect value as a plain number. Players should not lose the screen just because a building has no boost data.

While building the panel, the code walks levels 1 through `maxLevel` and takes the boost type from the first effect of the lowest level whose `getRequiredResources` list is non-empty. If every level is empty or null, `buffInfo` stays null. The existing comment already says `getDuration` then throws. Two places dereference `buffInfo`: `buffInfo.getDuration()` feeds the status row's value label, and `buffInfo.getRange()` feeds `BoostRegistry.formatValue` in each level row.

One option is to return early or hide the panel when no buff info exists. That would throw away the title, the level rows and their layout, which still make sense without a boost type. So I guard each use instead. The status value becomes an empty string when `buffInfo` is null. The level value falls back to `TextFormatter.formatInt(effectValue)`, which I'm assuming formats a plain int and is already available in this file; that needs a quick check. With no effects, `effectValue` is already 0 through the `effects.size() > 0` check. The row code still calls `effects.size()` with no null check, although the search loop treats null lists as possible. I'll note that, since it's a separate risk this change doesn't cover. The comment about the null case should describe the new plain-value behaviour.

A test should build stats where no level has effects and check that the panel builds, the status value is empty, and each row shows the formatted integer. A second case with effects should confirm the labels are unchanged.